The face panel in the chat input bar is not finished. Tapping the "create" button only shows a placeholder toast, so users cannot make a new face from a picture of their own. The create flow should open the gallery, and the picked picture should come back to the chat screen to start face creation. Opening the favourites panel should also tell the host screen, so it can respond. Tapping a face in the custom or favourite grids must send the picture the cell shows. Today it depends on each cell's tag being an image, which it may not be.

Right now the create button's click handler in `InputBottomBar` does nothing but show a Toast saying the create button was clicked, with a comment marking where the creation flow belongs. The button field `createFaceBtn` is bound to `R.id.input_bar_btn_create`. I want it bound to the gallery entry, `R.id.select_from_gallery`, because that is what the user taps to start a new face. The favourites button hides the create, search and input panels, and nothing outside the bar learns that it was pressed.

The bar is a plain view. It cannot call `startActivityForResult` itself, so something with an Activity has to open the picker. One route is `mListener`, the `FaceInfoCallback`, but that interface is about faces: receiving a face, sending an emoji message, showing a face view and requesting a search. Putting activity navigation there would make every implementer handle it. `ChatActivity` already receives EventBus events through `onEvent` methods, and it already has an `onEvent(InputBottomBarChoosePicEvent)` handler with an empty body. So the bar posts an `InputBottomBarChoosePicEvent` carrying request code 101. The activity starts the image picker with that code, and its `onActivityResult` handles case 101 by copying the picked picture and posting a `CreateFaceEvent`. The 101 in the bar must equal the case in `ChatActivity`, so both places need to change together. The favourites button likewise posts an `InputBottomBarEvent` with `INPUTBOTTOMBAR_FAVOR_ACTION` and a null payload, after hiding the panels. Any subscriber has to accept that null.

The second problem is in the grid item-click listeners for the custom and favourite faces. Each one casts `view.getTag()` to `Drawable`, and the comment says the cast throws when the tag is anything else. The adapters probably no longer put a bare Drawable in the tag (a view holder is more likely), and I still need to check that. The picture that matters is whatever the cell's `ImageView`, `item_custom_face_img`, is showing, so I read `getDrawable()` from that view instead. The GIF branch stays the same: if the drawable is a `GifAnimationDrawable`, a fresh copy is built from its bitmap or raw bytes before it is sent. I keep the `getTag() == null` guard because it still screens out empty padding cells.

There are edge cases. If a cell layout lacks `item_custom_face_img`, `findViewById` returns null and the cast call throws, so I need to confirm that all three grids inflate layouts with that id. `getDrawable()` may be null while an image is still loading. The `instanceof` test tolerates that, but a null would still reach `sendEmojMsg`, and I should check how the receiver copes. In the favourite listener, the `FaceInfo` sent to `sendEmojMsg` should carry the item's text and face URL, so I switch to `getText()` and `getFaceUrl()` to match the seven-argument `FaceInfo` constructor that fills `text` and `faceUrl`.

Other files must change with this. The `FaceInfo` constructor and callback methods are added in tatalib. `EmojiParser` needs to provide lookup by key. `ChatActivity` needs the picker and the case-101 handling. The imports for EventBus and the two event classes go into this file.

A test should check several things. A click on the create button posts a choose-pic event whose request code is 101. A click on favourites hides the three panels and posts the favour action event. Clicking a grid cell whose tag is not a Drawable no longer throws and sends the drawable from `item_custom_face_img`, with a GIF replaced by a fresh instance. The favourite-face message should carry the item's text and face URL.